The settings screen misbehaves in several ways. Logging in breaks when the email contains characters such as "+" or "&", because the address reaches the server garbled. Push registration sends the device's Google account name where the GCM sender ID belongs. A missing-account error is never toasted. Unselected radio buttons get nonsense text colours. When the server returns saved choices for categories that are no longer listed, the screen can crash instead of showing the listed ones as "no". All of these should work so that login, registration and the category settings stay usable.

The login button handler in NewSettingsActivity builds TOKEN by concatenating the raw email straight into a query string. Any "+", "&", "=" or space in the address changes what the server parses. I want the email percent-encoded. Android's Uri.encode does this, and it accepts a set of characters to leave alone. I will keep "@" readable, since the server very likely expects it and it does no harm in a query value. The password already goes through md5_beta, which yields hex, so it can stay as it is.

Registration takes senderID from list[0].name, the first Google account on the device. GCM expects the sender ID of the project that sends the pushes, not the user's email. I will set it to a fixed project value, "YOUR_GCM_SENDER_ID", which a deployment has to fill in. The account enumeration and its logging can stay for now. The registration test in SettingsTest currently asserts the account email as the "sender" extra, so it has to assert this value instead.

The error check in C2DMRegistrationReceiver compares against "ACCOUNT MISSING" with a space. The error code GCM actually reports is ACCOUNT_MISSING, so the toast asking the user to add a Google account never appears. I will fix the constant. The test that pushes the error extra has to use the underscore form too.

The radio button loops call setTextColor with R.drawable.settings_gradient_on in some places and R.color.SettingsTextOffColor in others. setTextColor takes an ARGB int, so passing a resource ID gives an arbitrary colour. I will resolve the colour with getResources().getColor(R.color.SettingsTextOffColor) in all four loops. That also makes the off state consistent. Two of the loops currently pass a drawable ID, which was clearly never intended as a text colour.

The category lookups compare category.name and tournament.name without a null check. When the status response refers to categories that are not in the current list, some CategoryClass or TournamentClass entries probably end up with a null name. The comparison then throws, and the update of the expandable list dies. One lookup trims both sides and returns the match; the other finds a tournament inside a named category. I will guard name in all three comparisons, treating a null name as "no match" and moving on. That is less invasive than changing how the objects are built, and it keeps unknown IDs from aborting the whole refresh. Where the null names come from still needs a look, but the guard is correct either way. The catName and tournamentName arguments come from the callers, and I am not changing how those are produced.

For tests, I want one that feeds updateObjects a status containing only unknown categories, with functionSelected set to 11. It should wait for the adapter to be replaced, then check that each of the first three groups, and the first child of each once expanded, still shows button_no checked. Together with the adjusted sender and error assertions, this covers the visible behaviour. The email encoding could get its own check on the login URL built for an address containing "+".